Several Configuration Admin behaviours are off. After a configuration is deleted, its ManagedService is never bound again when a new configuration with the same pid is created later. Calling update() with no arguments does not hand the plugins the configuration's current properties. Calling update(null) fails during validation, although a null dictionary should just leave the service properties. ConfigurationPlugins whose cm.target names a factory pid are never called for that factory's configurations, since generated pids cannot be known in advance. All four should follow the specification so services and plugins get the configurations they expect.

In delete(), the configuration fires its deletion event and marks itself deleted, but a ManagedService bound to it (ms, with reference msRef) is simply left alone. ServiceAgent keeps a table, ms, of ManagedServices, and I read it as the place where services wait for a configuration to appear. Once bound, a service probably leaves that table, so after a delete nothing knows it still wants this pid. The simplest fix is to put msRef back under pid when ms is non-null. That table is private in ServiceAgent today, so I need to make it package-visible and update its comment to say it holds services waiting for a configuration. When no service is bound, ms is null and nothing changes.

The no-argument update() calls handlePlugins(null, true). Inside the plugin loop the pid is read with props.get(Constants.SERVICE_PID), and the comment says loadServiceProperties has just set that entry, so the dictionary given in is what the plugins modify. Passing null means they do not start from the configuration's current properties. Passing props makes update() behave like an update with the existing dictionary, which is what the method promises.

update(Dictionary) calls ConfigurationStorage.validateProps on its argument before invoking the plugins. A null dictionary is allowed and should leave only the service properties, so there is nothing to validate. I only guard the validation call and keep handlePlugins(properties, true) as it is. Whether handlePlugins and loadServiceProperties really cope with null still needs a check while testing, since I am relying on that.

For plugin targeting, the filter is built as (|(cm.target=pid)(!(cm.target=*))) with the pid from the dictionary. For a factory configuration that pid is generated, so no plugin can target it. I use fPid when it is non-null and the dictionary pid otherwise. Plugins with no cm.target still match everything. The comments about matching a pid, and the note that cm.target must equal service.pid, should also mention the factory pid. One result to keep in mind is that a plugin targeting a factory configuration's generated pid no longer matches it. The spec seems to want that.

Tests should cover: a ManagedService bound to a pid gets the configuration again after it is deleted and a new one with that pid is created; update() passes the current properties to a plugin; update(null) does not throw and leaves the service properties; a plugin with cm.target set to a factory pid is called for that factory's configurations, and one set to another pid is not.